The colour-brightness helper is called `isColorDark`, but it returns true for light colours: its own doc says high brightness, and white returns true. Call sites like the TXT-import cover text therefore read backwards and invite mistakes. The name should match what it returns, without changing behaviour.

When a local TXT is imported, the cover is drawn on a random background, and the text is black when `isColorDark(bgColor)` is true, otherwise white. That rendering is correct, but only because the helper means the opposite of its name. Its doc says it returns true when perceived brightness is high, meaning darkness below 0.4. Pure white gives darkness 0 and returns true. So this line reads as "black text on a dark background", which is wrong on its face even though it works.

I'd rather rename the function to `isColorLight` than invert its result. Inverting would force me to flip every caller's branch and risks changing behaviour. A rename keeps the luma weights and the 0.4 threshold exactly as they are. Here the import and the condition get the new name, and the colours stay the same.

The old name disappears, so every other caller has to move too. The Palette listeners call it through `UiUtils`, and other files probably do as well. I also need to reword local variables and comments there that still say "dark".

A test should pin down that the function returns true for white and false for black. It should also check that a light background still gets black cover text and a dark one gets white.